ArticleFragment crashes when Android recreates it, for example after a configuration change or process death, because its only constructor takes the article entity. The fragment should survive recreation and still show the same article, while existing callers keep passing the entity as they do now.

Right now ArticleFragment has a single internal constructor taking a ScamInfoExternalEntity, stored as a property. The framework restores fragments through a no-argument constructor and restores only their arguments Bundle, so recreation fails and the entity is lost. I'll make the primary constructor empty and keep a secondary internal constructor with the same entity parameter. It puts the entity into arguments under the key "entity" using bundleOf. The entity property becomes a getter that reads it back with requireArguments().getSerializable and casts it. That keeps call sites unchanged.

This relies on ScamInfoExternalEntity being Serializable, which bundleOf needs; that class probably needs to implement it, so I must check it and update it if it doesn't. Making it Parcelable is the other option, but Serializable is the smaller change. Every access now reads the entity back from the Bundle and casts it, so I should check whether entity is read in hot paths. A test should recreate the fragment through its no-argument constructor and confirm entity returns the original value.